The click listeners in the mixed navigation handler each begin by reading a static classInit field from the target activity into a local that nothing ever uses. This is dead code that clutters the listeners. It should go so each branch starts directly with its real work.

In MixedNavClickListener, each of the three switch branches casts the activity and then assigns LetterListActivity.classInit, MainActivity.classInit or SearchActivity.classInit to a local (i2, i3, i4). None of these locals is read again. The branches then null-check this$0 and do their actual work. The reads do nothing except add noise, and they tie the listener to a field whose purpose is unclear. Reading a static field can trigger class initialization. But the cast instance is already an instance of that activity, so the class is already initialized and dropping the read changes no behaviour.

I am dropping only the dead locals. I keep the checkNotNullParameter calls and the branch bodies as they are. The same pattern sits in the sibling listeners, so I am cleaning those up together. Afterwards I still need to check whether classInit has any other readers before deciding whether the field itself can go. A test should confirm that each branch still does the same thing: the binding access, the SearchActivity intent with search="sent", and the speechRecognizer check.